The app's startup module list points at a field on FactoryHolder that probably does not hold its module. Startup should load the module FactoryHolder actually holds, with the rest of the list and its order left alone, so every definition is registered before anything resolves.

The dispatcher builds the start's module list with ModuleUtils.listOf over a fixed array of ModuleBuilder entries and hands it on so loadModules sees every definition. Module loading is timed only when the log sink's level compares at or below INFO. Most entries are small holder classes that re-expose another class's single module under the name this list uses. FactoryHolder is the odd one: its module probably sits in factoryBinding, under a declared type other than ModuleBuilder, so naming FactoryHolder.module is wrong.

I'll reference FactoryHolder.factoryBinding directly and cast it to ModuleBuilder at this spot, the same way several holder classes cast their sources. I won't add another field to FactoryHolder. The risk is a ClassCastException at startup if the runtime object isn't a ModuleBuilder. A test should start the container and check that a definition from this module resolves, with the list's order unchanged.